The code that reads an HTTP reply as UTF-8 text, line by line, exists twice: once in CustomHttpClient's posting code and again in JsonFindArray. Any fix to how replies are read has to be made in both places. The reply should be read in one place only, and both callers should behave as they do today.

JsonFindArray opens an HttpURLConnection and wraps its input stream in a UTF-8 BufferedReader. It appends each line plus '\n' to a StringBuilder, closes the reader and parses the result as a JSONArray. CustomHttpClient runs the same loop after writing its request body, and then trims the result. I want that reading loop in CustomHttpClient as a package-private static method that takes the connection and returns the untrimmed text. The post path then trims its result, so nothing changes there, and JsonFindArray hands the text straight to JSONArray. I'm leaving the trim out of the shared method because JsonFindArray has never trimmed. The trailing newline is probably harmless to JSONArray, but keeping the behaviour exact costs nothing.

The method throws Exception. JsonFindArray's existing catch block still prints the stack trace and returns null. JsonFindArray no longer needs the BufferedReader and InputStreamReader imports. Existing tests that hit these endpoints should keep passing: the JSON array parses as before, and the posted reply stays trimmed.